Saved-login code in the account module still writes through the old `Storage.store` preferences holder, while the project is consolidating persisted settings under a single `Settings` class. Login persistence should go through that shared settings store so there is one consistent place for preferences.

Right now `saveLogin()` in `AccountLogin` writes the login type under "ult.tp", the Base64-encoded username and password under "ult.un" and "ult.up" (or the literal "null" when `rememberPassword` is false), and the `autoLogin` flag under "ult.at". It then flushes, returning true on success and false on any exception. All of that goes through `Storage.store`. Since preferences are moving to `Settings`, this class has to point at `Settings.prefs` instead. I could keep a thin `Storage` alias, but that would leave two names for one backing store, which is exactly the confusion I want to remove. So I simply swap the import and every reference.

The keys, the encoding and the flush-then-return behaviour stay exactly as they are, so anything that reads these keys elsewhere should keep working as long as `Settings.prefs` is backed by the same preferences node. That still needs checking. The matching load code and any other `Storage` users probably need the same swap. A test should save with and without `rememberPassword` and read back all four keys from `Settings.prefs`.